The quote share page does not show what it should. Users need a "Share Image" header with back, the quote card in the chosen theme, a theme picker, a status line, and save and share chips. Those chips should act on the rendered quote card, not on a photo. The image share screen needs its content routed correctly as well.

Both share screens in ShareImageKt hand their body to CalmUiKt.screen through ComposableLambdas.rememberLambda. The image screen uses LoadImageBody and the quote screen uses QuoteContentBody. Elsewhere I am reworking the pieces the quote page should use. ClickLambda kind 0 becomes the quote share page. GallerySaveHandler and GalleryActionHandler now render the quote with renderQuoteBitmap in the theme held by themeState, then save or share that bitmap. So the screens need to point at the composables that host this content. I will swap the image screen's body to ToolbarContent and the quote screen's body to ComposeLambda.

I keep the constructor arguments exactly as they are: colors, onBack, language, themeState, textState, context, plus the bitmap and caption or the quote. I also keep the group keys -519291125 and 950974549 and the flags, so only the body class changes. I still need to check that ToolbarContent and ComposeLambda accept these argument lists in this order. A test should open the quote share page and check that the header, the themed quote card and the status appear. Saving should set "Saved to gallery", or "Could not save" on failure. Sharing should send "calmdown-quote.jpg" in the selected theme.